The orders list screen no longer builds against the current shared UI and orders APIs. The activity lookup extension, the alert dialog, the tooltip, the order-actions bottom sheet config, the view model's scroll-index accessor and the screen's own toolbar, body and snackbar helpers have all been renamed or reshaped. The screen should compile and behave as before: the packages dialog, search-aware back handling, tooltip, snackbars and status-change sheet. It should also take up the tooltip's new confirm flow, so that confirming the tooltip is reported as a tutorial click. Without this the orders feature cannot build.

Today the screen gets its host activity through `LocalContext.current.getActivity()` in two places, `OrdersListScreen` and `OrdersListContent`. In both, it returns early when the context does not resolve to an activity. It passes `dismissText`, `confirmText`, `onConfirmClicked` and `onDismissRequest` to `PromAlertDialog`. It reads `viewModel.firstVisibleElementIndex` as a property, and it builds the tooltip with `tooltipRect`, `tooltipTitle`, `tooltipMessage`, `cornerRadius` and `dismissAction`. None of those names match the signatures the screen now compiles against. The cause is renames in the compose extensions, the dialog, the tooltip and the orders view model, not a logic fault in this file.

The activity accessor in `ua.midanor.core.compose.extensions` is now the `activity` property, so I switch the import and both call sites. The early returns and their comments stay as they are. The dialog takes `dismissButton`, `confirmButton`, `onConfirm` and `onDismiss`. I map the arguments one to one: confirm still opens packages through the router and closes the dialog, and dismiss still only closes it. The delete-account screen moves to the same dialog parameter names, which supports the mapping. The scroll index now comes from `getFirstVisibleElementIndex()`, and I assume it returns the same saved value as before.

Inside the file, the toolbar composable is now `OrdersListContentToolbar` and the body is `OrdersListContentBody`. The body's tooltip-state parameter is `tooltip`, and the body no longer draws directly: it returns a content lambda that the Scaffold slot must call with its padding argument, hence `(it)`. I still need to check that this lambda really takes the Scaffold's padding and applies it. If it ignores the padding, content could end up under the top bar. The suspend snackbar helpers drop their `Suspend` suffix. That makes the local `showActionSnackBar` and `showTextSnackBar` lambdas share names with the functions they call. The helpers take different arity, so the call inside each lambda should resolve to the top-level helper and not recurse into the local value. I want the compiler to confirm that rather than assume it.

The tooltip now takes `rect`, `title`, `description`, `corners`, a `steps` argument and `onConfirm`. This screen has a single tooltip, not a step sequence, so I pass `steps = null`. The confirm callback sends `OrdersListIntent.TutorialClicked` where the old dismiss action sent `DismissTooltip`. This is a real behaviour change. The view model's handling of `TutorialClicked` needs a look to be sure it also clears the tooltip flag, or the overlay may stay up. The corner radius logic stays the same: 8dp converted with the current density when the bottom corners are curved, zero otherwise.

In `handleOrdersListLabel`, `OrderActionsBottomDialogFragment.Config` now names its fields `statuses`, `selectedStatus` and `clientFullName`. The values stay the same: the label's statuses, the order's status, and first plus last name joined by a space. Other screens in the project are moving on these same shared APIs, not always in the same direction; the client details screen, for instance, goes back to `getActivity()`. So I only match what this module resolves against and make no assumptions about the others.

A Compose UI test should pin down a few things. Tapping the dialog's confirm calls `router.openPackages` and hides the dialog, and dismiss only hides it. Confirming the tooltip emits `TutorialClicked` and the tooltip disappears. The test tags `OrdersListScreen/PromAlertDialog` and `OrdersListContent/Scaffold` still resolve, and the body content is laid out below the top bar. A unit test on the fragment config should check that the client full name is built as first name, space, last name.